The activities wrap findViewById calls in explicit casts (to ImageView, Button, AdView) that the target view type makes unnecessary. The extra casts clutter the code and trigger redundant-cast lint warnings. Lookups in the main and home activities should read cleanly, without the casts, and behave exactly as before.

Today initImageView and setupButtons in MainActivity cast every findViewById result by hand: iv_display to ImageView, btn_right and btn_left to Button, and adView to AdView. HomeActivity does the same for adView1. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably assumes a compile SDK recent enough for the generic signature, which I should confirm in the build config before relying on it. Dropping the casts changes nothing at runtime. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment.

I am not changing the ad setup or the button listeners. I also leave the existing comment about the AdView cast in place, even though it now refers to an implicit cast. No new test is needed beyond a build with lint enabled. A smoke launch of both activities should confirm the buttons, image view and ad view still bind.